The auto-wrapping line layout treats children whose visibility is GONE as if they were still there. They are measured, take up width and horizontal spacing in the first row, can force line breaks, add row height and vertical spacing, and get placed during layout. A hidden tag or chip therefore leaves a gap or an empty row, and the container can end up wider or taller than its visible content. GONE children should take no space and add no spacing, so hiding a child looks exactly as if it had been removed, the way standard Android layouts behave.

Today every loop in this ViewGroup walks all indices from getChildCount() and uses each child's measured size, whatever its visibility. In onMeasure, the pass that works out the wrap-content width adds horizontalSpacing whenever i > 0 and then adds the child's measured width. The height pass decides line breaks from each child's width and adds verticalSpacing on a wrap when i > 0. onLayout repeats the same logic to position children. A GONE child therefore costs width, spacing and sometimes a whole row.

The fix is to skip GONE children in all four loops: measureChild, the width sum, the height pass and layout. Skipping them only in layout would leave measure and layout disagreeing about size. Once children are skipped, the raw loop index i no longer says whether this is the first visible child. In the width sum I keep a separate counter of visible children and add horizontal spacing only after the first one. In the height and layout passes there is already an iChildIndex, which the existing horizontal-spacing check uses to mean "first child in the row". I use iChildIndex > 0 instead of i > 0 for the vertical-spacing decision too. That keeps the rule in the "oversized first child" comment true when leading children are GONE: a wide first visible child should not get vertical spacing above it just because hidden siblings come before it.

I need to confirm that iChildIndex only advances on visible children. Since the skip happens before any use of it, that should hold, but the increment and reset logic still needs a look. Edge cases are GONE children at the start, in the middle and at the end, all children GONE, and an oversized first visible child after a GONE one. INVISIBLE children should keep their space, so only GONE is checked.

Tests should check these cases. The measured width should equal the sum of visible widths plus spacing only between visible children. The height should have no extra row or vertical spacing caused by GONE children. Layout positions should match a layout where the GONE children were removed.